The abstract methods on TidalProvider have names that do not match what the implementations do. A method called getStreamUrl returns a cover image. isLoggedIn checks whether a path is a favourite. createPlaylist actually updates an existing playlist. This misleads every caller and risks real bugs. Each of these methods should be renamed after its actual behaviour, with parameter names to match, and all callers and subclasses should stay consistent.

The subclasses show what each method really does. getStreamUrl resolves an image URL, and its comments say it reads the "M" size. getCategories collects playable tracks below a path. isSearchable checks whether the user owns a playlist. removeItem takes a playlist id and removes every index. getUrl looks up a playlist id by exact title. resolveUrl posts a new playlist with a title and description and returns its uuid. createPlaylist posts a title and description to an existing playlist. isLoggedIn tests whether a path is a favourite. I plan to rename these to findCoverUrl, collectTrackUrls, isOwnPlaylist, clearPlaylist, findPlaylistId, createPlaylist, updatePlaylist and isFavoritePath. I will also rename parameters like owner, tracks and streamUrl/imageUrl to what they hold.

The renames must change neither signatures' types nor argument order, so behaviour stays identical. The tricky part is that createPlaylist goes from meaning "update" to meaning "create". Every old createPlaylist call needs to move to updatePlaylist, such as the rename dialog in BrowseItemAdapter. Every old resolveUrl call needs to move to createPlaylist. Otherwise a stale call could silently compile against the wrong method. The arities differ, three arguments versus two, which probably limits this risk, but I still need to check all call sites. Comments that name the old methods need updating too. Tests should pin that updatePlaylist still posts to the existing id and that createPlaylist returns the new uuid.